The tab pager adapter, and the fragment code around it, refer to support-library classes and methods through short names that are unclear (ax, ae, am, o, and calls like g() and b()). These do not match the support library's documented API, so the code is hard to read and probably cannot be built against the standard support library. I want the adapter written against the usual support classes and method names, so it builds and is maintainable.

Behaviour must not change. There is one list fragment per tab type, existing fragments are reused after recreation, and the scroll-listener cache stays reachable by position.

Right now TabPagerAdapter extends ax and overrides a(int), which returns an ae. Its constructor takes an am and hands it to initFragments. That method calls fm.g() to get the fragments the manager already holds. It reuses one whose class equals the tab type's fragmentClass and whose getScrollOffset matches scrollOffset. Otherwise it builds a new one. getFragment stores each fragment in an o<HeaderScrollListener> through b(position, fragment), and getFragmentCache exposes that object. From how they are used, these names line up with FragmentPagerAdapter, Fragment, FragmentManager, SparseArrayCompat, getFragments, put and get. I am replacing the unclear names with those documented ones and keeping the logic as it is.

I stay on FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. This adapter keeps every fragment alive in a fixed array indexed by TabType and finds them again through the manager, and that fits a pager that keeps its pages. For the same reason I keep the cache as SparseArrayCompat keyed by position and do not swap in a plain map. getFragmentCache is public, and HomeFragment2 reads it with a positional lookup, which becomes get(position). So the return type and that caller have to change together.

There are a few traps. The page override must be named exactly getItem, or the abstract method stays unimplemented. The @Override annotation will catch a wrong name at compile time. getFragments can return null, and the existing null check must stay so that a new fragment is built in that case. The iterator and the loop variable also become Fragment-typed, and the cast to BaseListFragment is unchanged.

The same renaming has to spread to the rest of the project, or it won't link up:
- GroundDetailPagerAdapter has the same superclass, override, cache and getFragments usage, and FragmentListPagerAdapter has the same superclass and override.
- ActionBarFragment's base class changes.
- The activities change too: j() becomes getSupportFragmentManager, the transaction's a() becomes beginTransaction, and the tag lookup becomes findFragmentByTag. The add, hide and commit calls change as well.

Other places probably use the same short names and still need a look.

A test should check three things:
- The adapter returns the fragment stored at each TabType index.
- After the fragment manager is recreated, existing fragments are reused by class and scroll offset, not duplicated.
- After getFragment(position), getFragmentCache().get(position) returns that same fragment. When a listener is set, it is attached to the fragment.